The Hilt base class for the SyroRex add-image bottom sheet, and the sibling Hilt fragment bases, refer to the dependency-injection runtime through short, unclear names such as a9.c_2, y8.g_2, u8.a_2, x8.a_2, a9.d_2 and a9.e_2, plus a method called v(). Nobody can tell from reading them what interface is implemented or what each helper does, and they do not line up with the Dagger Hilt API the project builds against. These classes should use Hilt's real, readable types and method names while behaving exactly as they do now.

Today SyroRexBottomSheetBase extends BottomSheetDialogFragment and implements a9.c_2. It keeps a volatile y8.g_2 componentManager that is built lazily under componentLock with double-checked locking. It builds a wrapped context in ensureContext with y8.g_2.b and sets contextChecked from u8.a_2.a. It injects once through a cast of v() to BottomSheetInjector, passing this through a9.e_2.a. It wraps the default ViewModel factory with x8.a_2.b, clones the layout inflater with a context from y8.g_2.c, and in onAttach checks with a9.d_2.d that a cached wrapper still points at the same activity. The structure and comments make the purpose of each call clear, but the names do not.

The problem is only naming. These calls correspond one to one to the Hilt API. a9.c_2 is the component-manager holder interface. y8.g_2 is FragmentComponentManager, and its static helpers are createContextWrapper and findActivity. u8.a_2.a is the fragment getContext-fix flag check. x8.a_2.b is the fragment ViewModel factory helper. a9.d_2.d is Preconditions.checkState, and a9.e_2.a is UnsafeCasts.unsafeCast. v() is generatedComponent(), the method the holder interface declares. So I spell out each fully qualified Hilt name at its call site and keep every argument, condition and message as it is.

I considered adding imports so the bodies stay short. But the sibling Hilt_ fragment bases get the same treatment, and fully qualified names in these generated-style bases are the usual form. They also leave no doubt about which package each type comes from, so I qualify inline. The accessor getComponentManager becomes componentManager(), matching the Hilt holder interface, and the override v() becomes generatedComponent(), which now delegates to componentManager().generatedComponent(). createComponentManager keeps its name and simply constructs FragmentComponentManager with this.

Behaviour must not drift, so I keep several things fixed. The injected flag is still raised before the inject call, so injection stays at most once even if the injector throws. The double-checked lock still depends on the volatile field. componentContext is still never cleared, so a dismissed and re-attached dialog keeps its first wrapper. The onAttach check still passes when wrapperContext is null and otherwise compares findActivity(wrapperContext) with the activity, using the same "onAttach called multiple times with different Context!" message. The cast to SyroRexAddImageDialog stays checked, so, as the class comment says, any other subclass still fails at injection time. onGetLayoutInflater still clones rather than mutating the inflater from super. The comment there names the old helper, so I should check that it ends up referring to createContextWrapper correctly.

Because the public accessor changes name and the interface changes, anything in the project that calls getComponentManager() or v() on these bases, or that casts to a9.c_2, probably needs updating too. BottomSheetInjector and the other injector interfaces keep their inject signatures. The same rename is applied across Hilt_PigmentTextReviewFragment, Hilt_PigmentProductSearchFragment, Hilt_SelectSyroRexProductFragment and the remaining bases, so the project still compiles as a whole.

A test should show that the dialog is injected exactly once across repeated attach calls. It should show that getContext returns the Hilt wrapper, and that onGetLayoutInflater returns a clone whose context is that wrapper. It should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. Attaching the same instance to a second activity after the wrapper exists should throw IllegalStateException with the existing message. Finally, generatedComponent() should return the same component on every call.